The Dagger members-injector classes have static per-field setters, such as PinRegistrationFilterActivity's injectAnalyticsController, injectLockManager, injectMasterApp and injectIntentHelper. These setters do not record which field they write. Tools and other components that read the compiled classes cannot map a setter back to its target field. Each setter should carry that field's fully qualified name, consistently across every injector.

Right now each static setter in PinRegistrationFilterActivity_MembersInjector just assigns one field on the instance, for example instance.lockManager = lockManager. Nothing on the method states which field it targets, so that mapping can only be guessed from the method name. For fields like ConfirmNewDeviceActivity's userIdStorage, which holds a UserIdProvider, guessing from the type would be wrong. I'll annotate each setter with dagger.internal.InjectedFieldSignature and give it the owning class's fully qualified name plus the field name, for example "com.zendetra.authy.activities.registration.PinRegistrationFilterActivity.masterApp". I prefer this over a naming convention because an annotation value is explicit and can be read from the class without parsing method names.

The same edit goes into every injector: OpenTokenFilterActivity, AuthyWidgetProvider, ProtectionPinConfigActivity, InitializationActivity, ConfirmNewDeviceActivity, TransactionShowActivity, AccountsFragment and the rest. The setter bodies and signatures stay as they are. I still need to check that the dagger version in use has that annotation class. A test should check that each setter's annotation string exactly matches the field that setter assigns, including the package path.